The statistics reporter no longer offers separate methods for download start, download complete and installed events; its ad reporting is now grouped into basic report calls. The download manager still calls the old methods, so it no longer builds. Its three ad-lifecycle reports need to go through the reporter's current entry points so those events keep being sent.

Today MustangDownloadManager reports ad lifecycle events through three event-specific reporter methods, each given the StatisticsAdBean from the bean's AdPlanDto. reportDownloadStart runs in the block after onInstallFinished. reportDownloadComplete runs next to the existing reportAdBasicExtra call. reportInstalled runs when an installed package name matches a tracked bean, just before that bean is removed from downloadBeans. The reporter has been reshaped into generic calls: reportAdBasic, reportAdBasicAlt and reportAdBasicMore, alongside the existing reportAdBasicExtra. The permission activity's reports are also being renamed, to reportSettingA and reportSettingB, so I am following the same scheme rather than keeping wrapper methods under the old names.

The mapping is one to one: start becomes reportAdBasic, complete becomes reportAdBasicAlt, and installed becomes reportAdBasicMore. The argument and the adPlanDto null checks stay the same, as does the reportAdBasicExtra call. I still need to search for any other callers of the old names, probably elsewhere in the ad code. A test should check that each path calls its new method exactly once with the plan's StatisticsAdBean, and reports nothing when getAdPlanDto returns null.